When placing an order from the hosted payment page, the progress spinner sometimes stays on screen forever and the user is stuck. This happens when the store isn't accepting online tickets, when guest details are missing, when creating the guest customer fails, and when the ticket service returns an error. In the first case the user gets no explanation at all. Placing an order with no contact loaded can also crash. Every failure should close the spinner and tell the user what went wrong.

In the order-placement flow, the non-guest branch reads contactId from mainContext.contact with a null check, but it then reads contact.notes without one, so a missing contact crashes. After the store-status check, every error path that calls showMessage leaves progressDialog open. Those paths are the missing guest name/phone, an errorMessage from the guest-customer call, a missing customerId, a failed result, and the ticket error callback. When the store-status check fails there is no else branch at all, so the spinner just hangs with no message.

I'll guard notes the same way as customerId, falling back to null. At each failure site I'll call progressDialog.dismiss() right before showMessage. I considered having showMessage dismiss the dialog itself, but it probably has other callers where no dialog is open, so dismissing explicitly at each failure site is clearer. The store-status check gets a new else branch with a message telling the user to call the store or try again later. The guest-customer handler's outermost condition also lacks an else, so a failure there ends silently today. It should report "Unable to create the guest customer" like the inner failures.

Success paths that go on to createTicket keep the dialog open, and that is intended. Tests should confirm that each failure branch both dismisses progressDialog and shows the expected message. They should also check that placing an order with a null contact no longer throws, and that a closed store shows the new message.